The player's error handling across several screens compares raw numeric codes such as 2306, 2305 and 107. Their meaning is unclear to readers, and the same literals are scattered and easy to mistype. We want these checks to use shared named error codes, with behaviour unchanged.

In BroadcastOperateListFragment's handler, MSG_ON_MUSIC_PLAY_ERROR checks msg.arg1 == 2306. When the audioData id matches playerAudioListId, it calls finish(). The same magic number shows up in AlbumDetailActivity, TabBroadcastFragment, DiscoveryModuleListFragment, BroadcastListFragment, VUIAdapter and MediaPlayerActivity. 2305 and 107 also appear in MusicListPopupWindow and MediaPlayerActivity. Apart from a few inline comments and toast texts, nothing in the code says that 2306 means "no playable audio," 2305 means no network, and 107 is the operator network error. I'll point every site at the shared ErrorCode constants in com.mivaro.player.constant and import them, instead of adding a local constant per class. That gives a single definition that matches what the player reports.

Here I only swap 2306 for ErrorCode.ERROR_NO_PLAYABLE and add the import. The id-match guard and finish() stay exactly as they are. The one real risk is a constant whose value differs from the old literal. Before relying on it, I still need to confirm that ERROR_NO_PLAYABLE equals 2306. A check should pin down that error 2306 still closes this screen only when the ids match, and that other codes still do nothing.